The network cache no longer fits the renamed agent-manager, scanner and monitor abstractions the engine now uses. It also decides which cached networks a schedule keeps active from the wrong part of each scheduled action. It should build against the current types and mark a network active only when a schedule action names it as a target, so those networks stay in the cache.

NetworkCache still implements FingboxAgentManager and holds its helpers as a Scanner and a Monitor. The rest of the engine has moved to AgentManager, EngineController and TaskRunner, so I am retyping the class and those two fields rather than adding adapters that would keep the old names alive. The constructor and every place that assigns or calls scanner and monitor still need a look, to confirm that the methods used exist on the new types.

There is also a real bug. When collecting active networks from netInfo.scheduleItems, the loop iterates over getAction().getName() and checks each entry against networkMap. The identifiers a schedule item targets are probably the action's arguments, not its name, so matching against getArguments() is the right source. Null and empty schedule lists are already skipped by the existing guard. A test should drive a real cache against a stub API server, check that agents, networks and contacts are fetched, kept on disk and cleared for an inactive account, and ideally check that a network referenced in a schedule action's arguments counts as active.